The meeting API calls decode JSON response bodies through several different helper objects, each holding its own `json` instance. As a result, screen-share answer, reaction, offer SDP and other calls may parse the same payloads under different settings. All calls should decode through one shared configuration, so parsing behaves the same everywhere.

In ScreenShareAnswerContinuation, the error body is decoded into ErrorResponse through `ApiResponseHelper.json`, and the success body through `yg0.x3_2.b`, also via `ApiResponseHelper.json`. Elsewhere the code also uses `HttpUtils.json`, `ResponseHelper.json` and `MeetingApiUtils.json`. Some calls use an `ErrorDataSerializer`/`ErrorData` pair next to `ErrorResponse`. Each of these `json` instances may be configured differently, for example around unknown keys or leniency, so the same server payload could decode in one call and fail in another. The name `yg0.x3_2.b` is unclear, but it is used the same way everywhere, so I leave it alone.

I will point this file and its sibling calls at `MeetingApiUtils.json`, since many calls already use it. The empty-body checks stay as they are, so empty bodies still give null data or a null entity. `isSuccess` checks stay on `ApiResponseHelper`. The other helper objects and `ErrorDataSerializer`/`ErrorData` probably need a check for remaining users before they are trimmed. Tests should confirm that an error body with unknown fields decodes to ErrorResponse with error, message and code filled in, and that an empty body still yields null.